The task management repository is wired with the wrong dependency in the slot for mapping potential assignees. The constructor parameter named for the potential-assignee mapper is typed as, and fed with, an unrelated Facebook image-pipeline leak tracker. Potential assignees cannot be mapped to UI models, and the shift-candidate and potential-assignee fetches return loosely typed results. The repository should receive a real potential-assignee mapper and expose properly typed, paged results.

Today the provider factory builds a ReactiveTaskManagementRepository positionally. In the seventh slot it constructs a fresh NoOpCloseableReferenceLeakTracker, and the repository declares taskPotentialAssigneeToPotentialAssigneeUiModelMapper with exactly that type. The name says mapper, but the object is an image-pipeline debug class with nothing to do with assignees. As a result, TaskPotentialAssigneesMapper and its downstream function cannot turn responses into TaskPotentialAssigneeUiModel, and the fetchers fall back to Any or star-projected Single types. The fix is to change the parameter type to TaskPotentialAssigneeToPotentialAssigneeUiModelMapper and, in this factory, construct that mapper in the same position, in place of the existing inline construction.

I'm keeping the "new instance per call, not injected" approach the KDoc describes. That avoids adding a new provider to the factory's constructor. The alternative would be to inject it through a provider like the shift-candidate mapper, but that would change the factory signature and whatever module calls it. Because arguments are positional, the mapper must stay between the shift-candidate mapper and the context. The ordering matches the constructor, so the KDoc stays accurate once its class name is updated.

Alongside this, the repository interface methods move to startKey/size paging returning PagedResult of UI models. ShiftCandidatesFetcher, ShiftCandidateResultMapper and TaskPotentialAssigneesMapper get concrete generic types. Callers of the old page-based signatures probably need updating too.

A test should check that the factory's get() returns a repository whose potential-assignee mapper is the real mapper type. It should also check that the injected context and shift-candidate mapper land in their own fields.